The Hilt base fragments for the challenge screens route their injection cast and their "onAttach called multiple times with different Context" check through project helpers: `injection.ViewHelper`/`injection.Checks` in some bases and the unclear `ib.e_2`/`ib.d_2` in others. The same contract is served by different helpers in each class. I want every base to use Hilt's own internal cast and precondition utilities, so the bases are consistent and easier to read.

Right now `HiltChallengeFragmentFour.inject()` casts `this` to `StoryIntroFindChallengeFragment` through `ViewHelper.cast`, then hands it to the `PopupComponent` obtained from `generatedComponent()`. The attach path checks `sameActivity` with `Checks.checkState` before `initContextWrapper()` and `inject()` run. The sibling bases (`One`, `Two`, `Three`) follow the same pattern. `BaseChallengeFragment` and `HiltChallengeFragment` do the same thing through `e_2.a`/`ib.e_2.a` and `d_2.c`/`ib.d_2.c`. I will switch all of them to `UnsafeCasts.unsafeCast` and `Preconditions.checkState` from `dagger.hilt.internal`. Hilt itself uses these for this cast and this check, so they name the intent plainly. That is better than picking one of the local helpers as the standard.

I am not touching the order or the flags. The state check still reads the old wrapper before `initContextWrapper()` creates a new one. `injected` is still set before the inject call, so the component injects at most once. The message text stays exactly as it is. The unused `Checks` and `ViewHelper` imports get dropped. The `HiltChallengeFragment` Javadoc, which mentions `ib.e_2.a(this)`, gets updated. Whether the old helpers have any other callers still needs a look. A test should show that attaching twice to different activities throws with the same message, and that attaching once injects exactly once.